When I edit an existing demand, the basis field is prefilled with the value formatted for display rather than as a plain number. Confirming the edit without retyping it can then send a wrong or unparseable basis. The field should show the exact stored value.

In edit mode, DemandAdd fills etBasis with Utils.formatStringNodot(demandInfo.getBasis()). That helper is a display formatter: other screens use it for money labels, and it probably adds digit grouping and may drop the fraction. That suits a label, but etBasis is an editable input that is read back and submitted. A grouped or rounded value in it can fail to parse or quietly change the basis. The stock field beside it is already filled with a plain concatenated value.

I will convert the BigDecimal directly with stripTrailingZeros().toPlainString(). This drops padding like ".00", keeps any real fraction and a minus sign, and, because of toPlainString, never gives exponent notation such as "1E+3" for round numbers. A null basis still leaves the field empty. I am not changing formatStringNodot itself, since other screens rely on its display output, and the Utils import here is then no longer used. A test should open a demand for editing with bases like 1200.00, 1200.50 and a negative value, and check that the field shows "1200", "1200.5" and the plain negative number. On older runtimes, a zero with a scale may not strip down to "0", which is worth checking.